The predictive terms row widget calls the easy-recycler `map` and `spacing` helpers with argument names the helpers do not declare (`A`/`B`, `from`/`to`). The call sites need to use the helpers' real parameter names so the module compiles and matches the other widgets that use these helpers.

In `PredictiveTermsGroupRowWidget`, `binding.ervTerms.map` is called with named arguments `A` and `B` for the `PopularJobTerm` input class and `PredictiveTermRowViewHolder`. `spacing` is called with `from` and `to`. Other widgets use `inputClass`/`viewHolderClass` for `map` and `viewHolder1Class`/`viewHolder2Class` for `spacing`. `FloatingContestModuleWidget` and `SearchResultsWidget` are moving to those names too. So these are probably the real parameter names, and the current call sites probably fail to resolve. I am renaming the arguments at these call sites instead of adding aliases or overloads to the helpers, because the helpers' signatures are the shared contract and aliases would keep the drift alive.

The fix only renames arguments. The values stay the same: the same classes, the same trailing creation lambda that reads `searchType`, and 16dp spacing between adjacent term holders. Runtime behaviour should not change. The real check is that the module compiles. A light test could confirm that two adjacent term rows still get 16dp between them.